On the credit goods order screen, the screen the user lands on after submitting is decided by the payment method selected when the order-create response comes back, not the one that was selected when the order was submitted. If the user changes the payment selection while the request is in flight, the app can open the wrong follow-up screen. It can also pass the wrong pay type to the payment screen, or leave the screen open. The follow-up screen and the pay type passed on should always match what was actually sent with the order.

Right now the submit path builds the request params and posts to CREDITS_GOODS_BUY_SUBMIT with an OrderCreateCallBack. In the callback's success handling, the branch reads mPayType, the live field that tracks the user's current payment choice. "alipay" and "wxpay" start OrderPayActivity with a "payType" extra taken from mPayType, and "offlinepay" and "pointpay" go to PaySuccessActivity. If none matches, for example because mPayType is empty, nothing happens and the screen stays open. Since mPayType can still change between the post and the response, the callback is working from state that may no longer describe the submitted order.

The fix I have in mind is to capture the pay type at submit time into a new field, mSentPayType, right before the doPost call. The callback then branches on that field and passes it as the "payType" extra. I prefer this to re-reading mPayType or blocking the selection UI. Disabling the payment options during the request would touch more of the UI and still leave the callback tied to mutable state. Passing the value into the OrderCreateCallBack constructor is another option. It is arguably cleaner, but it changes the callback's shape, and I want the smallest change here. A single snapshot field is enough because each submit overwrites it.

On edge cases: an empty pay type at submit time still falls through every branch, exactly as before, and I'll update the comment to say the branches follow the pay type sent with the order. Two overlapping submissions could still race on the shared field. That probably needs a separate look at whether submit is guarded against double taps. The snapshot should be taken where the request is actually sent. The assignment sits in the branch that adds goodsId, sellerId and quantity, so I need to check whether any other request path also reaches OrderCreateCallBack. If one does, it would read a stale or empty mSentPayType and needs the same assignment. The offlinepay branch hardcodes its extra, so it needs no change.

A test should submit with one pay type, switch mPayType to another before delivering a success response, and assert that the started activity and its "payType" extra match the submitted type. It should also confirm that an empty submitted type starts no activity.